The agreement dialog test clicks its checkbox and agree button with performClick, which skips what a real touch goes through. It should press them the way a user does, so that it fails when a control is hidden, has no size, or sits under another view.

Right now AgreementTest calls performClick on the isAgree and checked views straight away. That fires the listener even if the view is covered, off screen, or not laid out, so the test can pass while a real user could not accept the policy. RunningApp.tap already checks that a view is shown and has a size, then delivers the touch through the root view. It now also idles the main looper 600 ms first, because the app ignores taps within a 500 ms window. The other tests are moving to tap too, so this one should do the same.

The app has a one-tap window, and the back-to-back taps on checked and then isAgree have to clear it. If they do not, the second tap could be dropped and the dialog would stay open. The 600 ms idle in tap covers this. The assertions stay as they are. The first tap on isAgree, before checking the box, must show the "请同意闲时联盟隐私政策" toast and leave the dialog open. Checking the box and then tapping agree must close it and store agree.